The coroutine that waits for the app to finish starting after map setup is hard to follow. Its logger call has no message, its network check and started flag have unclear names, and map setup is invoked through an unclear static form. I want it readable, with the same waiting behaviour.

Right now `run` sets up the map through a static `MainActivity.initializeMap(activity)` call, then loops. On each pass it breaks if the application's `started` flag is set. Otherwise it logs through a bare `Logger.k()`, delays 100ms, and keeps looping while `f_2.t(activity.baseContext)` is false. `f_2.t` is the same predicate that other code uses to decide whether to fetch a push token, so it is the network-availability check. I am replacing it with `NetworkUtil.isNetworkAvailable`, switching logging to `Timber.d` with a real message, and calling `activity.initializeMap()` as an instance method.

The flag becomes `isProcessed`. That only works if the application class, the map initializer in `app.skb` and every other reader move to the same name together, so I still need to check all callers. The loop order must not change: the flag is checked first, so an already started app returns at once, and an available network ends the loop only after one delay. Tests should cover three cases: the flag already set returns with no delay, the flag unset with the network up returns after one 100ms wait, and the loop keeps going while the network is down.